The DAO interfaces and their implementations use leftover names like mOrderDao and mOrderDaoList for parameters that hold opportunity, quote or clue entities, and a field named orderDao that holds non-order DAOs. The names should match what the code actually handles, so readers aren't misled.

In OpportunityDao, creatOpportunityEntityOrUpdate and deleteOrder take an OpportunityEntity named mOrderDao, and syncOpportunityEntity takes a list named mOrderDaoList. The names call an entity a DAO and call an opportunity an order. The same naming shows up in OrderDao, QuoteDao and ClueDao. In OpportunityEntityDaoImpl and QuoteDaoImpl, the ORMLite Dao field is called orderDao, and the sync loops name each item customer. All of this probably comes from one template copied across the DAOs.

I'll rename the parameters to entity and entities in each interface and its implementation, and rename the fields to opportunityDao and quoteDao. In OrderDaoImpl the orderDao field is already accurate, so it stays. The sync loop variables become item. Method names stay as they are, typos included (creatOpportunityEntityOrUpdate, deleteOrder on the opportunity DAO), because callers depend on them. These are parameter and field renames only, so behaviour does not change. The transactional delete-then-create in the sync methods is untouched. A compile plus the existing sync, query and delete tests should be enough, and I still need to check any remaining Impl classes, such as the clue one.